The study progress view shrinks the increase and decrease arrow icons, shown next to the knowledge-count change texts, through a bitmap helper on AppUtils that is being renamed. The calls should use the helper's clearer name. The icons should keep their current 10 by 14 dp size, and the view should keep building once the old name is gone.

Right now StudyProgressView decodes AppImages.increase and AppImages.decrease. It shrinks each to dpToPx(activity, 10) by dpToPx(activity, 14) with AppUtils.resizeBitmap, then wraps the results in the CenteredImageSpan pair shared by the three change texts. The same kind of renaming is going on elsewhere, with Discipline.e and f becoming getSubject and subjectName and the WxShare methods getting clearer names. The bitmap helper is probably getting scaleBitmap in that sweep. I'm only switching the two call sites to scaleBitmap and keeping the arguments and their order exactly as they are.

I'm not adding a wrapper that keeps the old name alive. That would leave two names for one operation, which is what the rename is trying to get rid of. Before I'm done I still need to check that scaleBitmap has the same signature and behaviour as resizeBitmap, meaning it takes a target width then a height and returns a new bitmap. I also need to check whether other callers of resizeBitmap exist elsewhere in the project. A test should pin down that both spans carry bitmaps whose size matches the 10 by 14 dp conversion for the device density.